The tic-tac-toe play screen no longer fits the rest of the app. It still builds on the old screen base class and host activity type, and it draws with asset names and calls a board method that the other screens no longer use. As a result the screen cannot be built or started next to the updated menu and level scenes. The screen should run on the same scene and activity types as the other screens. Its difficulty-based icons, HUD labels and result banners should use the current assets. A finished round should highlight the winning line.

TicTacToeView extends Screen and casts its host to MainActivity in four places: the constructor (reading surfaceHeight, surfaceWidth and mode) and the progress save and load calls in onHide, onDestroy2 and the level-save path. The other scenes already use the newer types. GameScene and MainMenuScreen both extend GameScene2, and they go through GameProgress rather than Settings. This screen is the one left behind. I will switch the base class to GameScene2 and make every host cast, and the GameMode checks for Easy, Medium and Hard, use BaseGameActivity. All of these casts have to change together. If one is missed, the build breaks, or the app fails with a class cast at runtime when onHide saves progress.

The art references are the second half. The menu already draws its star-progress decorations with Assets.oMarkSprite where it used starIcon, and its ruby ones with Assets.tileRegionR where it used rubyIcon. I will follow that same mapping here so the level badge in the corner matches what the menu shows. Easy keeps oMarkSprite and oMarkLarge as the default markImage and lockedImage. Medium uses tileRegionR and tileRegionS. Hard uses winBanner and loseBanner. The HUD has its own set of changes. The player and opponent labels become menuButtonMedium, pauseButton and doneButton, and the mark panel becomes levelButton. The X and O icons become emptyCellSprite and cellSpriteAlt, and the turn, awaiting, draw and winner banners become menuItemA, playButton, menuItemB and menuItemC. The sliding panels use cellPieceX behind titleBanner and bannerWide. I only swap the region each addRect draws. Positions and sizes stay as they are, so the layout does not move.

The X-versus-O choice needs extra care because the icons are picked from currentPlayer.mark and currentMark. The replacement names do not say which glyph they hold. I will map xIcon to emptyCellSprite and oIcon to cellSpriteAlt consistently in every branch: both side panels, the pregame turn indicator, and both winner banners. That way the two sides can never show the same symbol.

On a win, both the X and O branches set phase to PHASE_POST and then call board.onFinish(). In Mark, onFinish belongs to the OnFinishListener that a piece calls on its board once its appear animation ends. Calling it from the view is probably wrong: it reuses a per-piece callback to trigger the end-of-round effect. What I want here is for the board to draw the winning line, so both branches will call board.showWinLine(). That method still needs a look on GameBoard to confirm it exists and does only that. The win counters and the xWinsText and oWinsText updates that follow stay the same.

There are some edge cases. GameProgress.winStars, winRuby and winDiamond can be null, and the existing null checks that set levelText to 0 remain in place. The default markImage is set at field initialization. Since Easy assigns no images in its branch, it relies on that default, so the default must be the Easy pair. Any mode that matches none of the three branches also falls back to it.

To verify, I would build the project and then enter the screen once per difficulty. I would check that the corner badge matches the menu's icon for that mode. Saving in onHide and the load in onDestroy2 should complete without a cast failure. A win by each side should draw the win line, bump the right counter, and show the winner banner with the correct mark. A draw should show the draw banner with the score text.